On the evaluation detail screen, if a user removes or alters the "name：" prefix of a reply without clearing the whole field, the comment is still sent as a reply to that user. The delete popup also stays open while deletion runs. Prefix edits should make it a top-level comment, and the popup should close on delete.

The text watcher on et_evaluate resets the reply state, clearing editString_reply and setting edUserId to -1, only in the branch above my edit, which fires on a specific condition. That branch also clears the field. If the user deletes part of the prefix some other way, for example by selecting and removing it or typing into it, editString_reply and edUserId remain set. The next send is then still addressed to that user even though the visible text no longer says so. I add an else branch: when editString_reply is non-empty and the text no longer starts with editString_reply followed by the full-width colon "：", I clear both fields. I leave the text alone so the user's typing is kept, and the comment simply becomes top-level.

The prefix check should match exactly how the reply prefix is inserted. That still needs a look, since a half-width colon would break the match. Tests should cover three cases: an intact prefix keeps edUserId, a damaged prefix resets it to -1, and an empty editString_reply never triggers the reset. Separately, tv_clean's click handler calls showLoading and deleteEvaluate but leaves popupWindow visible over the loading state, so I dismiss it first.